The contrail animation view starts an endless animation that keeps running after the view leaves the screen. Because the running animation keeps a reference to the view, the view and its screen cannot be freed. The animation should stop once the view is detached, so that the view and its screen can be released.

Right now the method that builds the three flow animators (via createAnimator for 'a', 'b' and 'c') puts them in a local AnimatorSet, calls playTogether and starts it. Nothing keeps a handle to that set, so nothing can ever stop it. The animation is meant to be endless, so the ObjectAnimators keep running after the view is gone, and because they target the view they keep it, and probably its screen context, from being freed. To fix this, I move the set into a field, contrailAnimatorSet, and cancel it in onDetachedFromWindow, which is the lifecycle hook tied to the view itself.

I call super first and then null-check the field, because the view can be detached before the animation method has ever run. The other option would be to make each host screen stop the animation in its own teardown. That spreads the same work across many callers and is easy to forget, so keeping it inside the view is simpler. I still need to check how the project calls init and the animation method, because if the view is attached again the animation probably has to be started again. A test should check that after the view is detached the set is no longer running and no longer holds the view.